The terminal credit debit keeps the balance in a variable that is also tied to prize type. It also checks the minimum against a different balance variable. The debit should read, check and write one terminal credit balance, compared with the round's minimum sale amount. Otherwise sales can be accepted or refused against stale numbers.

Right now the transaction handler copies `model.creditos_total` into `SorteioActivity.setPrizeType` when the terminal id matches, and logs that value. The debit guard then mixes two sources: it requires `setPrizeType > 0.0` but compares `SorteioActivity.creditBalance` against `activity.minimumCredit`. It writes `setPrizeType - valorVenda` back to `creditos_total`. The value it checks against the minimum is not necessarily the value it subtracts from, and a field named for prize type is holding money.

I'll make `creditBalance` the single holder. The match stores into it, and the guard and the write both use it. The minimum comes from `activity.saldoMinimo`, which the round-parameters handler fills from `minimo_venda`. The other listeners that read or assign the balance, such as the credits display callback, need the same field so that they agree. The new total stays unclamped, as the comment says. A test should check that a balance of 50.0 and a sale of 5.0 writes 45.0. It should also check that a balance of zero, or one below `saldoMinimo`, leaves `creditos_total` untouched.